The filter code in the list adapters is hard to read. In the tickets adapter, and likewise in the pagos, facturas and service adapters, the list of matches is named founItems, a misspelling. getFilteredResults also copies the shown list into an extra local called founded that adds nothing. This is a cleanup for readability: names should be spelled right and the needless alias should go. Filtering behaviour must stay exactly the same.

In performFiltering the adapter builds an ArrayList named founItems. It walks a copy of originalItems, lowercases item.number and adds each item whose number contains the lowercased constraint. It then sets results.values and results.count from that list. The name is a typo of foundItems, so I rename it at every use. That is a pure rename with no effect on logic. In getFilteredResults, founded is just assigned from data and never reassigned, so it is only a second name for the same list. I drop it and use data directly for the empty-constraint return, the size bound and the get calls. The empty case still returns data itself rather than a copy, and the match is still number.contains with the lowercased constraint. Note that number is not lowercased there, unlike in performFiltering. I leave that as it is, because this is a naming cleanup and not a behaviour fix.

The same two spots exist in CustomPagosAdapter, CustomFacturasAdapter and CustomServiceAdapter, so I make the same edits there to keep them consistent. CustomServiceAdapter's founded was declared final, but removing it changes nothing. No test needs new behaviour. An existing filter test, if there is one, should still pass unchanged: empty text returns the current list, and a partial number returns only the matching rows.